On the post-trip tip screen, a passenger who has picked a tip cannot clear it and go back to choosing. The screen also needs one call that pays the chosen tip on the booking being shown and then stops the "capturing tip" spinner. The send button should only be enabled for tips of at least 1, so a tiny or empty tip cannot be sent.

PostTripTipViewModel keeps its tip choice in fields: tipAmount, selectedTip, hasTipBeenSet, and tipOptions with a selected flag. It mirrors them into uiState. Clearing a choice properly has to reset all of these together: zero the amount, drop the selection, unmark every option, put tipState back to SELECT_TIP and clear isLoadingCapturingTip. If any one is missed, the screen shows a stale amount or a highlighted option. After resetting, I re-run the existing launchTipRecalculation(false) rather than patching uiState by hand. That keeps a single place that derives tipsList, currentTipAmount and the button state. That place is a private recalculateTip. It formats the amount only when it is above 0, so an unset tip shows an empty string. It enables sending only when tipAmount >= 1. Its forWallet argument is not used yet.

For paying, submitTipAndPay builds a PaymentRequest from the booking id, tipAmount and currencyCode, then hands it to payTip. When there is no booking, nothing is paid, but the spinner must still stop. The new imports (AnalyticsTracker, ConfigurationRepository, ShareLocationSettings) probably go with constructor wiring elsewhere in the class, and that still needs a look. Tests should check three things. A reset clears every option's selected flag and returns to SELECT_TIP. An amount of 0.5 shows a formatted amount with the button disabled. Paying with a null booking leaves isLoadingCapturingTip false.